The holdings parsers, military posts among them, store each JSON primitive they read in locals named primitive, primitive2, primitive3 and so on. The names say nothing about which field a value belongs to, so the code is hard to read and easy to get wrong when fields are added or reordered. Each local should be named after the field it holds, and parsing behaviour must stay exactly as it is.

In MilitaryPostParser.parse I read "id", "number" and "isUnderConstruction" from the element's JSON object through parent.getPrimitive. The integer fields default to 0 when the primitive is missing. The boolean is true only if the primitive is present and getAsBoolean returns true. The locals are just numbered, so nothing at the use site ties primitive2 to "number" except the line above it. If someone inserts a field, the numbering shifts and a mismatched getter is easy to miss. I'm renaming each local after the key it holds: idPrimitive, numberPrimitive and isUnderConstructionPrimitive. I'm not pulling the repeated null-check-and-default pattern into a helper. That would change more code than the naming problem calls for and make the edit harder to review.

The colony, vassal, trade post, province and castle parsers follow the same numbered pattern, so they get the same treatment in the same pass for consistency. The province and castle parsers have extra fields, and those get names like isCapitalPrimitive and hasFortressPrimitive. Behaviour has to stay identical: the same keys, defaults and getters. Existing parser tests should still pass unchanged. A test worth having feeds an object with the fields missing and checks that each comes back as 0 or false.